The repo watch screen's binding exposes its view model setter and field under the short name "vm". The screen's other code wants to set it as "viewModel" and expects the stored field to be named after the view model. The binding should use that naming so callers and the layout's variable line up.

Today RepoWatchBinding4 has setVm, which only assigns the incoming RepoWatchViewModel to mVm. It sets no dirty bit and requests no rebind. setVariable routes binding id 11 to setVm, and invalidateAll sets dirtyFlags to 2 with a comment that mentions mVm by name. I want the setter to become setViewModel and the field to become repoWatchViewModel. setVariable will call the new name for id 11, and the invalidateAll comment will talk about "the view model" instead of the old field. The behaviour stays exactly as it is: a store with no rebind, and the same variable id.

Since the method overrides something in RepoWatchBindingBase, the base's abstract declaration and field probably need the same rename. Any callers of setVm on this binding, probably the activity, need a look too. A test should check that setVariable with id 11 stores the model and returns true, and that another id is still reported as not handled.